The note editor's "more options" button does nothing useful today. Tapping it should open a popup of note options (add page, delete page, page options, hide toolbar) anchored to whichever more button is on screen: the view-mode one in view mode, the edit toolbar's otherwise. Closing the popup must leave the editor knowing it is closed. Other parts of the editor, such as pen-hover handling, the page index hover label, and object insertion, also need this action bar to hold their shared state and run small follow-up steps. Lite users should see a short notice once toolbar help is dismissed.

Right now the action bar already holds the popup state it needs, in moreMenu, moreMenuOpen and the two anchors moreButtonLeft and moreButtonRight, but nothing builds the popup, attaches listeners to it or shows it. Meanwhile the code around it is starting to reach into the controller for things it does not yet expose. The air-view listener reads controller.presenter as a PageIndexDrawer and calls controller.getView(). The hover handling needs somewhere to record which bars it hid. So there are two gaps in this class: the more-menu flow, and a set of shared fields.

For the menu, I want one small factory that builds an android.widget.PopupMenu on a given anchor and inflates R.menu.menu_note_more_option. I also want one place that wires up the listeners. That place sets a NoteMoreMenuListener for item clicks and a dismiss listener that clears moreMenuOpen before handing off to PopupDismissListener. Clearing the flag inside our own dismiss wrapper covers every way the popup can close, whether by tap-out, back, or picking an item, so we never rely on each caller remembering to reset it. createMoreMenu chooses the anchor by checking whether editState2.canvasMode is CANVAS_MODE_VIEW. showMoreMenu builds the popup lazily, marks it open and shows it. The static showViewModeOptions always rebuilds on the left anchor, because on switching into view mode a popup built earlier would still be hanging off the edit toolbar's button. I could keep one popup and move its anchor, but PopupMenu has no way to change its anchor, so rebuilding is the only clean choice.

Edge cases. If editState2 is null, I treat it as edit mode and use the right anchor. setMenuListeners guards against a null moreMenu. I still need to confirm that both anchor buttons are inflated before either path can run, because a PopupMenu on a null anchor will fail when it is shown. The lazy creation in showMoreMenu also means a popup created in edit mode keeps its right anchor until something rebuilds it, so mode switches have to go through showViewModeOptions or clear moreMenu.

Item handling goes in onMoreMenuItemSelected. Page options opens dialog id 27 through showDialogForId, and hide toolbar calls hideAllToolbars. Add and delete page go to moreMenuHandler, as onPageSwitchRequested and refreshPageState respectively. I should check that those handler methods really do what the items say before I rely on this mapping. I also add a few small helpers other code asks for. hideObjectPanel dismisses the insert menu only when objectPanel exists and is showing it. clearBoundingRect clears the text selection if textManager is set. onObjectInserted refreshes the undo and redo state through updateHistory2. showSnoteLiteNotice shows a short toast with string_snote_lite_notice once toolbar help is dismissed.

On the field side, I add public references for the tablet toolbar, the page selector bar, the object panel, the dialog manager, the menu handler, the PageIndexDrawer presenter, the NoteHost and the auto-save service. I also add four booleans, toolbarHidden, navigationBarHidden, floatingPanelHidden and bottomBarHidden, so that pen hover brings back only the bars it actually hid and never one the user had hidden on purpose. The air-view listener and the other callers have to be updated to use these names, and NoteMoreMenuListener and PopupDismissListener need constructors that take this action bar.

Tests should pin down several things. The anchor should be moreButtonLeft in view mode and moreButtonRight otherwise, including when editState2 is null. moreMenuOpen should be true after showMoreMenu and false after any dismissal. Each menu id should reach its intended action. hideObjectPanel and clearBoundingRect should be no-ops when their collaborators are null. A hover cycle should restore only the bars whose flags were set.